The flight search screen's binding class is out of step with the rest of the project. It still refers to the form, the submit button and the destination input by their old field names. It reads its state through view model getters named after loading, empty, visible and enabled, and it calls binding helpers from the old `com.telretec.triple` adapter package. Those names no longer match the layout base class, the view model or the shared binding helpers, so the screen cannot build. The binding should match the current names and keep exactly the same behaviour on screen.

The class maps its bound views in the constructor, clears their tags, and builds two click listeners. In `executeBindings` it reads observable values from the view model, registers them in fixed slots, and then pushes the results to the views under dirty-flag masks. The masks are 0x68 for the title, 0x40 for click listeners, 0x71 for the enabled state, and 0x61, 0x62 and 0x64 for visibility and focus. Every reference that touches the outside world still uses the old names. These are the `common`, `convenienceJoin` and `searchInput` fields, the `getIsLoading`, `getIsEmpty`, `getIsVisible` and `getIsEnabled` accessors, and the `BindingAdaptersKt` helpers in the `com.telretec.triple.view.adapter.binding` package.

The cause is a rename that reached the base class, the view model and the helper functions, but not this class. The base class `FlightScheduleFormBinding3` probably now declares `scheduleForm`, `submitButton` and `destinationField`. The view model probably exposes `getEnabled`, `getExpanded`, `getSelected` and `getVisible` in place of the four old getters. The helpers probably live in `app.binding.ViewExtensionsKt`, where the enabled setter is called `setEnabledState`, probably so that it does not clash with the view's own `setEnabled`. I still need to check each of these against the real declarations before relying on them. The pairings are not obvious from the names: the old loading value maps to `getEnabled`, and the old enabled value maps to `getVisible`.

I will point each reference at its new target in place. I will not change the masks, the slot numbers or the order of the reads. I could instead keep thin wrappers under the old adapter package, but that would leave two sets of adapters to maintain and would not fix the field or getter names. I will leave the local variable names, such as `viewModelIsLoadingViewModelIsLoading`, and the comments that mention isLoading, isEmpty, isVisible and isEnabled as they are. Renaming them would enlarge the change without changing behaviour, even though they will now read oddly next to the new getters.

There is one spot I must not miss. The block that runs when only bit 0x10 is dirty reads the loading value again and registers it in slot 0. It has to call the same getter as the 0x61 block, now `getEnabled`. If only one place changed, slot 0 would flip between two different observables depending on which flags were dirty, and listeners would be lost. The null view model path also matters. Registration still runs with a null observable, which drops whatever listener a previous view model left in that slot. That needs to keep working under the new accessors.

Beyond this file, the included binding `mboundView7` and the `TextViewUtilsKt.focusIf` call keep their current form here. Other binding classes in the project are getting the same kind of rename alongside this one, so the field and handler names have to agree across all of them. The layout XML probably needs a look too, so that its ids and expressions match the new field and property names.

A test should bind a view model and toggle each of the four observables separately. Each toggle should update only the targets whose masks include its bit, and the loading value's bit is in both 0x61 and 0x71. The targets are the submit button's enabled state, the visibility of the `mboundView3` container together with focus on the destination field, the `mboundView6` visibility, and the form title. The test should tap the form and the submit button and check that callbacks 2 and the second listener reach the view model. Finally, it should swap in a new view model, and then a null one, and check that the old observables no longer drive the views.